The composable lambdas in this file still refer to unclear short names for Compose runtime concepts. The remember sentinel is read from `yy.a` and typed as `zh`. The focus-requester arguments in the seek-bar and value-entry cases are cast to `Function0`. A reader cannot tell what these values are, and the casts do not match what callers actually pass. The code should use the real Compose types and accessors, as the neighbouring screen files are starting to do.

In `invoke`, `emptyMarker` is taken from `yy.a` and typed `zh`. The other lambdas that compare `rememberedValue()` against this sentinel are moving to `Composer.Companion.getEmpty()` held as an `Object`. So I use the same accessor here and keep the variable as a plain `Object`. The comparison is an identity check against the sentinel, so the wider type is enough. Cases 5 and 6 unpack focus handles from `content`, `second` and `third`. These are probably handed to `FocusRequesterModifierKt` to build focus modifiers. They are cast to `Function0`, which hides what they are. If callers pass real `FocusRequester` instances, like the `item2.requester` that `ContentRenderer` holds, then a `Function0` cast throws `ClassCastException` the first time either case runs. I change the casts to `FocusRequester` and add the import.

I change only the declared types. The branches and skip checks stay as they are: case 6 skips when `(changed & 3) == 2` and the composer is skipping. I still need to check every place that builds this lambda with kind 5 or 6 and confirm that it passes `FocusRequester` values in those slots. If a caller passes a lambda, the new casts throw instead. A test should run both cases with real requesters, confirm that no cast fails, and confirm that focus moves to `nextFocusRequester`. It should also check that remembered values are reused across recomposition with the new sentinel.